After the person detail screen is recreated, for example on rotation, the toolbar loses its title, and returning from an edit no longer refreshes the details. The recreated screen should keep showing the person's title and still reload its details after an edit, just as it does on a fresh start.

In onCreate, updateTitle() and the assignment of the fragment field both happen only inside the savedInstanceState == null branch. On a fresh start that works. On recreation the fragment manager restores the PersonDetailFragment on its own, but the new activity never sets its title and its fragment field stays null. So anything that goes through that field, probably the refresh in onActivityResult after an edit, has nothing to act on. I'll move updateTitle() out of the branch so it runs every time. In the restore case I'll look up the existing fragment with findFragmentById on person_detail_container. I won't add a new fragment on restore, because that would stack a second copy over the restored one.

The test should build the activity, set it up, recreate it, and wait for loading_details to become GONE. It then checks that the toolbar_text reads the person's email. After that it calls onActivityResult with request code 1200 and RESULT_OK and asserts that loading_details becomes visible again, which shows the refresh reached the restored fragment.